The parent model that reads a mixed message row from a parcel by hand needs to keep reading its item list once MixedMessageItemModel is converted to @Parcelize, which probably removes a CREATOR that Kotlin code can reach. The parcel format must stay the same.

Right now MixedMessageLineModel's creator reads maxLines and then a presence flag. When the flag is non-zero it reads a size and builds an ArrayList by calling MixedMessageItemModel.CREATOR.createFromParcel once per entry. When the flag is zero the list is null. That call only compiles while the item class has a Kotlin companion named CREATOR. Once the item model uses @Parcelize, the generated CREATOR probably cannot be referenced from Kotlin source, so the parent stops compiling. I will call parcelableCreator<MixedMessageItemModel>() from kotlinx.parcelize instead. It finds the class's creator at runtime, so the parent no longer depends on how the child is generated.

The same swap is needed in every hand-written parent whose child is being converted, such as the readers for AnalyticsMap, Social and Shared. I will leave calls like Mine.CREATOR or JoinCTA.CREATOR alone where those classes keep their own companion. This only changes how each child is constructed. The flag, count and order of reads stay the same, so writeToParcel does not change. A round-trip test should check three cases: a null list, an empty list and several items. It should confirm that null and empty stay distinct and that the items come back equal and in order.